A full catalog export is meant to send the device every catalog entry it can take and leave out the types it has no operation for, such as service plans and virtual services. Today the export decides this by trying to build each entry and treating any NullPointerException as "no operation". So a real fault in building a host, QoS or other served entry is swallowed, and that entry quietly goes missing from the device. The export should decide what to send per catalog. An entry of a served catalog that cannot be built should fail the export, not vanish silently.

Right now exportCatalogs walks every collection returned by getAllCatalogs(). It skips anything that is not a CommonDTO, which is how the alert counters under key 999 stay out. It marks each entry CHANGE_STATUS_NEW, then calls builder.buildXML on a one-element list as a probe. If that throws a NullPointerException, it logs at debug level that the type has no device operation and skips the entry. Otherwise the entry is added to the list for the real export.

The probe cannot tell the two causes apart. A NullPointerException from a type the builder has no mapping for looks the same as one from a host whose data is broken, or whose getChangeStatus blows up. Both get a debug line and disappear. The device then ends up missing entries it should have, and nothing at warning level says so. On top of that, every entry is built twice, once as a probe and once for real.

Whether the builder has an operation depends on the kind of entry, and the map is already keyed by catalog id. So I can state up front which catalogs are exported and filter on the key. I'll keep that as a static set of Catalogs ids next to ENTITY_NAMES, with a comment naming what it leaves out: service plans and their add-ons, virtual services, user-specific services, client devices and BGP communities. I still need to check each id in the set against the operations XMLMessageBuilder actually defines, since a missing id would silently drop a catalog again. I could instead keep the probe and narrow what it catches, or ask the builder whether it supports a class. But the builder offers no such query that I can rely on, and any catch around the build keeps the same swallowing risk. An explicit list is plainer and easier to review.

With the key check in place, the instanceof CommonDTO guard is redundant, because key 999 is not in the set, so I'll fold that note into the skip comment. The cast stays unguarded. If an exported catalog ever held a non-CommonDTO, it would now fail with a ClassCastException instead of being skipped. That is the behaviour I want: loud, not silent. The probe, its catch and the debug log go, and any import used only by them should be dropped if nothing else needs it. setChangeStatus now runs only on entries that are actually sent, so skipped catalogs' DTOs no longer get mutated. The new imports are Arrays, HashSet and Set.

The existing ExportCatalogsBuildableEntriesTest puts the host under key 1 and the service plan under key 2. Once filtering is by catalog id, those keys mean nothing, so the test has to use Catalogs.ID_HOST_CATALOG and Catalogs.ID_SERVICE_PLAN_CATALOG. I'll pull the setup into a helper that runs the export and returns the captured DeviceMessage.

The tests should pin down two cases. First, a real HostEntity plus a ServicePlanEntity yields exactly one operation, whose data is the host. Second, a mocked HostEntity whose getChangeStatus throws a NullPointerException makes the export throw that exception. The second case is the regression the old catch hid.